The generated serializers for SourcePlaybackRequest and its sibling classes report a missing required field through the project's own SerializationErrors helper. That departs from the standard kotlinx.serialization runtime. Missing required fields should be reported through the library's own missing-field path, so decoding errors look and behave like the library's.

In SourcePlaybackRequest's synthetic constructor, bit 1 of the seen mask stands for ref, the only required element. When that bit is clear, the constructor calls SerializationErrors.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then runs throw null as a backstop. The project helper is a parallel error path to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'm switching the call to the library function, adding its import and dropping the now-unused SerializationErrors import.

The check itself stays as it is. The condition, the masks, the descriptor argument and the throw null after the call are all unchanged. The sibling classes (SourceRef, SourcePlaybackResult, the widget page types, TheOtherDbMarker and the settings route) get the same swap so nothing still imports SerializationErrors. In TheOtherDbMarker and the settings route, unknown element indices now throw UnknownFieldException directly instead of going through DecodingErrors. Other SerializationErrors call sites probably still need a look. A test should decode a request without ref and expect the library's missing-field exception naming ref, and decode one with ref present and expect it to succeed.